In Route.isHourBusy, the loop over _routeDetails names each element `route`. That reads as if it were a Route, when it is a RouteDetail, and the method is already full of names like routeId, calendarRouteFrom and calendarRouteTo. This makes the overlap check harder to follow and easy to misread. The loop variable should carry a name that matches its type, with no change to how busy hours are detected.

Right now isHourBusy goes through _routeDetails and skips the entry whose route and customer ids match the arguments, using compareTo on routeId and customerId. For every other entry it builds calendar ranges from that entry's getHourPlan() hours and minutes and tests whether they overlap. The element is a RouteDetail, yet it is called `route`. The class itself is Route, and the parameter is routeId. So `route.getRouteId()` looks at a glance like a call on the enclosing route, not on a detail row. That confusion alone is the reason for the change. Nothing in the logic is wrong for this purpose.

I'm renaming the loop variable to `routeDetail` and updating its uses: the two compareTo calls and the four getHourPlan() calls that set calendarRouteFrom and calendarRouteTo. I'm keeping the calendar names as they are, because the "Route" in them refers to the planned visit being compared against, and renaming them would spread the change for little gain. The null requirement on routeId and customerId stays exactly as the comment describes, and so does the inclusive-range arithmetic. The variable is local to the loop, so no other code has to change. Existing tests of the overlap behaviour should pass unchanged, and it is worth confirming that a clashing hour and the skipped self-entry still behave the same.